The job controller's request methods and the callbacks that hail screens implement have names that do not match what they do. The cancel button on the hail screen calls something named requestOpenJobs. Sending a hail goes through sendJobRequest. The listener reports a sent offer as "offer cancelled" and a failed offer as "job state changed". This makes the hail flow easy to misread and easy to wire up wrongly. The methods and callbacks should carry names that say what happens, while the behaviour stays exactly as it is.

In HailActivity the cancel button's click handler calls requestOpenJobs(requestId, this) when requestId is non-zero, but it is really cancelling the pending offer. The hail path calls sendJobRequest with the vehicle's company and vehicle ids and a RoutedJob, which is an offer-job request. From OfferListener, onOfferCancelled(int) receives the offer id on success and stores it in requestId. onJobStateChanged() is what the controller calls when POST_OFFERJOB errors, and it sets failureCode to 11 and shows panel 2. A comment here also points to an onRequestIdAssigned callback that does not exist. Nothing is broken, but every name lies. In JobController the two state fields also appear to be swapped: jobState guards offers and offerState guards add-job.

I rename rather than add adapter methods, so there is one name per action and no stale aliases. In this file I switch the cancel button to requestCancelOffer, the hail to requestOfferJob, and the overrides to onOfferSent and onOfferFailed, and I fix the comment. The same renames have to land in OfferListener, AlternativeHailActivity and JobController. Other callers, such as RideTrackerActivity's cancel and route update, and the rating and add-job callbacks, get matching names. The bodies must not change: requestId assignment, failure code 11, panel 2, and the non-zero guard. A test should confirm that an offer error still yields failure code 11 on the result panel, and that cancel still goes to the cancel-offer endpoint with the stored id.